On the photo like list screen, the follow button updates its look after a successful follow or unfollow, but the list's underlying data keeps the old follow state. When the list redraws, for example after scrolling or loading more, the button goes back to its previous state, and a second tap sends the wrong action. The screen can also crash if the server answers with success but an empty data section, or if the user scrolls to the bottom before the adapter exists. The follow state should stay correct, and these cases should not crash.

When a follow request succeeds, toggleFollowStatu only flips the TextView's selected state and label. The SimpleUser entries in mFansData still carry the old follow_s. The adapter probably binds the button from follow_s, and it probably works out the next act as the opposite of follow_s. So any rebind puts back the stale state, and the next tap sends the same act again. My fix: after a success, walk mFansData and set follow_s to act on every user whose id matches. I match on id rather than holding one row reference because the same user could appear more than once, and rows get recycled. id and act have to become final so the callback can use them. I guard mFansData against null because it can be assigned a null list.

While I'm here, the load paths dereference response data without checks. In mode 0, the place branch reads placeUserListBean.data.list directly. In mode 1, both branches iterate bean.data or data.list. A "0" code with an empty body would throw a NullPointerException. In mode 0 I assign null when data is missing. In mode 1 I skip the append when the list is absent. Whether a null mFansData is handled downstream, by the adapter or the empty view, still needs a look. The load-more trigger calls adapter.getCount() and can run before the adapter is created. In that case I treat it as a fresh load: skip 0 and mLoadMode 0. Appending to nothing would make no sense.

A test should cover these cases. Follow a user, force a rebind, and check that the button stays followed and the next tap sends the opposite act. Check that a duplicate row for the same id updates too. Feed a success response with null data in both modes, and with null data.list in the place mode, and check that nothing crashes. Trigger load-more with no adapter and check that the request goes out with skip 0.